The invisibility settings screen's view interface uses generic setter names like showMessageSwitch, showVideoSwitch and showVoiceSwitch. They say nothing about which invisibility option each one drives, which makes wiring errors easy. Rename each setter after the setting it actually reflects.

SwitchView declares six setters, one per update in NotifySwitchModel. Their names (message, notify, privacy, recommend, video, voice) do not match what they control. In InvisibilitySettngActivity, showRecommendSwitch checks the knight-list box, and the code carries a comment admitting the mismatch. showVideoSwitch drives access cloaking, and the presenter calls it after switchHideFootprint. showVoiceSwitch drives the personal-detail room box. Anyone reading the presenter has to cross-reference the activity to know which checkbox moves. I will rename each method after its setting: InvisibleOnline, InvisibleChatroom, HideInfo, HideInfoByNobility, HideFootprint and RoomInfoInPersonalDetail.

Renaming only the interface would break compilation. The activity's overrides, its intent-driven initialisation block and every mRootView call in InvisibilitySettngPresenter must change together, along with the presenter's javadoc references. Presenter methods such as switchPublisherLiveNotify also have misleading names. That is a separate rename, so I am leaving them for now. Some other implementer of SwitchView may exist and still needs a check. A test should confirm that each presenter success path checks the same checkbox as before.